On the profile screen's recipe grid, coming back from the recipe editor after publishing (result code 1120) should show a fresh first page with the new recipe on top. Scrolling to the end should then load the next page again. Today the grid's state after that reload is probably wrong, so the list goes stale or stops paging.

The existing profile test pages through a user's recipes: 20 on the first page, then 21 once the grid is scrolled to the end, with "翻页菜1" last. What happens after the editor returns result 1120 is not covered. I suspect the activity-result path either appends to the existing rows or keeps the old page counter or "no more data" flag. In either case, a later scroll would request the wrong page or nothing at all. The sibling screens' tests cover the same family of faults: a failed pull that leaves its indicator open, question cards left over after a reload, and a retried category list that doubles its rows. So I will treat a reload as a full reset: page 1, the adapter contents replaced, and paging flags cleared.

I would rather reset that state in one reload entry point than patch the 1120 branch on its own. Otherwise pull-down and retry can drift apart again. The test should then extend the current flow. It publishes "翻页菜22" and fires the 1120 result on the activity. It waits for exactly 20 rows with the new recipe at position 0, which rules out appending. Then it scrolls to the end and expects 22 rows, which proves the next page is requested again and not double-counted.